The confirm-delivery activities still import ConfirmDeliveryFeatureModule from the old com.am.feature.confirmdelivery.di package. The module now sits next to DaggerConfirmDeliverFeatureComponent in the app package, so these imports have to follow it for the feature to build. InBoundTransferListActivity's request code should also be readable from tests.

InBoundTransferListActivity and ConfirmDeliveryListActivity import ConfirmDeliveryFeatureModule from com.am.feature.confirmdelivery.di. The generated DaggerConfirmDeliverFeatureComponent they also import is already under app.confirmdelivery.di.component. The module is moving into that same component package, so both activities need their import pointed at app.confirmdelivery.di.component.ConfirmDeliveryFeatureModule. I'm changing only the import line and leaving the component-building code that uses the module alone. Adding a typealias or keeping a copy at the old path would leave two homes for one Dagger module. I still need to search for any other references to the old package, such as other activities or test modules, and change those too.

The activity's requestCode (1123) is what onActivityResult matches on, and results with any other code are ignored. I'm making it internal instead of private so a test in the same module can deliver a result to the activity using that exact constant, without copying the number. A test should deliver a result with requestCode and check it is handled, then deliver one with a different code and check it is ignored.